The static write helpers of the Parcelable wrappers, such as AlexaSkillCapability's, take a non-null model. Callers that hold a nullable reference cannot pass it through without an awkward cast or check at each call site. The write entry points should accept nullable models, the same way across all the wrappers.

Right now write(input: AlexaSkillCapability, ...) declares a non-null parameter. Kotlin rejects a nullable argument at compile time, and a null passed from Java fails the parameter check. The body asks the IdentityCollection for an existing key. If it finds one, it writes only that key. Otherwise it calls put, writes the requirements, then isCapable as 1 or 0. I'm widening the parameter to AlexaSkillCapability? so the signature matches how callers hold these models. I'm making the same change in the sibling wrappers: PremiumCapability, DnsCachingCapability, Plan, Invoice, SourceData and the others.

Inside the new-instance branch I dereference with input!!.requirements. Kotlin then smart-casts input to non-null, so the following input.isCapable compiles unchanged. I'm not adding a null marker or a separate null branch. That would change the byte layout, and read() would need the same change. A null reaching the field access still throws, now from !!. Getting past that point depends on how IdentityCollection.getKey and put treat null, which still needs a look. A test should round-trip a non-null capability, and write the same instance twice to confirm the second write stores only its key.